The rate-the-buyer title composable does not build. Its import, its layout arrangement and alignment, its font weight, its text alignment and its spacer modifier all point at names like `layout.i`, `Arrangement.k()` and `FontWeight.b()`. Compose does not provide these names. The title and subtitle should be centred, with a bold heading, a 12dp gap and centred secondary text, using the standard Compose APIs so the module compiles again.

Right now `RateTheBuyerTitle` calls members that do not exist in Compose: an import of `androidx.compose.foundation.layout.i`, `Arrangement.k()`, `Alignment.g()`, `FontWeight.b()`, `Modifier.i(12.dp)` and `TextAlign.a()`. It is unclear what these names were meant to be. The intent can be read from the surrounding code, though. The Column holds a title and a subtitle, the inline comment calls the 15sp line secondary text beneath an 18sp title, and the 12dp spacer is plainly vertical spacing. So I map them to `Arrangement.Center`, `Alignment.CenterHorizontally`, `FontWeight.Bold`, `Modifier.height` and `TextAlign.Center`. The import becomes `androidx.compose.foundation.layout.height`. Most of these are the same choices the new ErrorView in another module makes for centred column content. I keep padding, font sizes, colours and string resources as they are.

The same kind of unresolvable call appears elsewhere, for example `Color.f()` and `FontWeight.j()` in the shared text helpers, so those files need the same treatment. The project probably has more of them and still needs a sweep. There is no behavioural logic here. A screenshot or compose UI test should pin down that the title is bold, that both texts are horizontally centred, and that a 12dp gap sits between them. Above all, the module must compile.